Several UI test classes each keep their own private helper that collects a screen's visible texts and also checks that every text has room to show. The copies have drifted: one class labels its failures differently from the others. On top of that, the room check can be quietly switched off with a system property, so it prints the squeezed views and returns instead of failing. The room check should live in one shared place that all job tests use. It should always fail when a text has no room, so a cramped layout can't slip through a passing test run.

Right now HfmtTest, CmTest and HfmPagesTest each define a private texts function that calls AppDriver.texts and then AppDriver.assertRoom. HfmtTest and HfmPagesTest only take an activity. CmTest also has a View overload that passes view.rootView plus a label built from "CM " and the view's class name. Inside AppDriver, the room check lays the root out and collects the squeezed views. Then, if the room.report system property is set, it prints a ROOM line per squeezed view and returns before the assertTrue. So the check is only as strict as whoever runs the suite chooses it to be.

I want one shared helper on AppDriver next to assertRoom, with an Activity form and a View form, both returning the texts after asserting room. That beats keeping per-class helpers or giving them a common base class. The three classes already call AppDriver directly everywhere, and the pairing of "read texts" with "assert room" is a driver concern rather than a per-suite one. I will also drop the room.report early return, so assertRoom always asserts.

Every call site in the three classes moves to the shared helper, and the private copies go away. HfmtTest then no longer needs its android.app.Activity import, so that goes too. CmTest's View overload loses its custom "CM …" label: the shared View form passes only the root view. I still need to check what assertRoom uses as the screen name when none is given, so a failure from a dialog or the fast scroller is still traceable. Some calls stay on plain AppDriver.texts, such as the HfmPagesTest reads of rows from rvCircunscription and rvCandidates. Those read row views, not a whole screen, so I leave them alone. I'll keep in mind that these rows are not covered by the room check.

The tests already exercise the new path: the legal notice's read-only mode, open tables, party detail, help pager, the CM fast scroller, and the zones dialog. A regression check should pin down that a screen with a zero-sized, non-weighted text view fails the assertion even when room.report is set. It should also check that the View form measures the whole root view rather than just the subtree.